The composable holder object for the advert detail redesign screen exposes its shared lambdas under opaque numeric names. Nobody reading a call site can tell whether a given name is the 4dp spacer, a loading shimmer, the recommendations caption, the blank placeholder block or the recommendation loading item without opening the object and reading the body. I want every entry to carry a name that says what it renders, so the screen code is readable and reviewable. Rendering must stay exactly as it is. The image-loading holders for the advert, gallery and vacancy cards have the same problem and should get the same treatment.

The object holds one shared composable lambda per slot. There is a 4dp spacer that fills a grid item on its own. There are three loading items, for the header, features and description shimmers, and each is followed by the same 4dp spacer. There is a recommendations caption whose top corners are rounded at 12dp. There is a blank box of fixed 276dp height, and there is a wrapper around RecommendationLoadingItem. All of these are referenced only by names like `lambda$-35428263`. The KDoc explains what most of them do, but the name at the call site tells you nothing, so the documentation effectively has to stand in for the name.

I'm renaming them to `spacerItem`, `headerShimmerItem`, `featuresShimmerItem`, `descriptionShimmerItem`, `recommendationsCaption`, `cardPlaceholder` and `recommendationLoadingItem`. I'm keeping the types, the bodies, the comments and the internal visibility unchanged. I could inline the lambdas at their call sites, since each is small. I'm not doing that, because these are single shared instances, and moving them inline changes how they are allocated and passed, not just what they are called. A pure rename keeps behaviour identical.

The same pattern shows up in the line, grid, gallery and vacancy card holders, whose Coil loading and error slots become `imageLoading` and `imageError`, and in the full-screen gallery viewer, whose share icon and error slot become `shareIcon` and `imageError`. Reusing those names across objects is fine because each object is its own namespace. Within one object every name just has to be distinct. The vacancy holder's error slot keeps rendering ImageJobError rather than ImageError, and the rename must not blur that difference.

Every reference to the old names has to be updated. That is probably the screen composables that pass these lambdas into lazy grid and list items and into SubcomposeAsyncImage, and I'll search the project for each old identifier to catch them all. The compiler will flag any I miss. Beyond a clean build, an existing UI or screenshot check of the loading state, showing the shimmers with even spacing, the caption and the placeholders, should pass unchanged.